In the route-path constants object, some paths are built from group-prefix constants that are declared further down. It works, but readers must trust comments saying compile-time constants allow forward references. Reorder the file so every prefix is declared before any path that uses it, and drop those explanatory comments. The resolved path strings must stay exactly the same, because routed classes match them verbatim.

Right now, loginService sits at the top of ARouterPath and interpolates SERVICE, which is only declared on the next line. A comment explains that const vals resolve at compile time, so the value is still "/service/common/LoginService". SmsVerificationAct has the same issue: it uses ME, which is declared later next to MeFgt. Its KDoc admits this too. Both values come out right. The problem is that the ordering is fragile and confusing, and each forward reference needs a comment to defend it.

I'll move SERVICE above loginService and delete the comment about it. I'll also declare ME just before the ACCOUNT block, so it precedes SmsVerificationAct. MeFgt stays in its current spot, after SCHEDULE, and uses the earlier ME. From the SmsVerificationAct KDoc I'll cut only the forward-reference sentence. The part explaining that it is built from ME and lands in the "/me" group is still useful, so it stays.

I'm not changing any string values, because the routed classes match these paths exactly. A simple test should assert that loginService equals "/service/common/LoginService", SmsVerificationAct equals "/me/module/SmsVerificationActivity", and MeFgt equals "/me/module/MeFragment". Nothing else should need to change.